The clock data tasks, such as the one that deletes every saved clock, call the database and statement layer through short opaque names like a(), k(), i(), z(), l() and d() and a base type named q_2. Nobody can tell from reading them which call opens, commits or ends a transaction. The call order and behaviour must stay exactly the same, but the code should state its intent so that reviews and future changes are safe.

Today ClockDeleteAllTask takes a statement from deleteAllAdapter through a(), calls a() and k() on the q_2 database, then runs i() inside a try. After that it calls f().I().z(). In the finally it calls l() and then d(acquire). The names hide the meaning. From the sibling tasks and the insertion adapter I read them as Room operations: a() is assertNotMainThread, k() is beginTransaction, i() is executeUpdateDelete, z() is setTransactionSuccessful on the writable database, l() is endTransaction, and the adapter's a() and d() are acquire and release. So I type the fields as RoomDatabase and SupportSQLiteStatement and call those methods by name. I would not write a custom wrapper; the Room API already says what each call does.

The order has to stay as it is. The statement is acquired before the transaction begins. When executeUpdateDelete throws, setTransactionSuccessful is skipped, but endTransaction and then release still run. The comments need to use the new names. The update, delete, insert and insertion-adapter classes change in the same way. A test should confirm that all rows are cleared, and that when the statement fails the transaction is not committed and the statement is still released.